The adapter delegates reach a binding's context through a getter-style extension, called either as binding.getContext() or getContext(binding). That reads awkwardly in Kotlin and is not used the same way everywhere. Each delegate should read the context as a plain property, binding.context, so call sites are uniform and idiomatic.

This delegate imports getContext from the data extensions package and passes binding.getContext() to Glide.with before loading item.file as a bitmap with CenterCrop and RoundedCorners. Other delegates call the same extension as getContext(binding), binding.getContext(), or a bare getContext() inside a binding scope. The helper is a getter written as a function, so Kotlin's property syntax doesn't apply and each file calls it its own way. I'm replacing it with an extension property named context in the same package, probably resolving to the root view's context the way the old helper did, so every call site reads binding.context.

The change here is small: swap the import and use binding.context as the Glide argument. The Glide chain itself doesn't change. Every other file that imports getContext has to move too, or it won't compile. That includes one place that also replaces getContext().getDisplayMetrics() with context.displayMetrics. A project-wide search for leftover getContext imports still needs doing. No behaviour should change, so building and checking that images still load is enough.